Popup construction across the app goes through an unclear helper, `w6.a_2`, whose chained calls (`a_3`, `f`, `g`, `c`, `C`) say nothing about what they do. In the chart screen's order-error popup and elsewhere, the code should read in terms of the XPopup library's own builder. The popups must behave as before: no dismiss by back press or outside tap.

Today the chart fragment imports `w6.a_2` and, when the order result is false, dismisses `orderDialog` with `k()`. It then chains `a_3(O).f(false).g(false).c(new UniversalPopup(...)).C()` to show the timeout error. Going by the same pattern elsewhere, `f(false)` blocks dismissal by back press, `g(false)` blocks dismissal by tapping outside, `c` attaches the custom view and `C` shows it. I plan to import `com.lxj.xpopup.XPopup` and write that chain as `XPopup.Builder(O).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(...).show()`. That keeps the same flags, the same `UniversalPopup` arguments and the same early `k()` call.

The same replacement goes into every other caller: the socket error helper, language select, the popup list helper, both chatroom screens, hedging account, link email and withdraw intercept. In withdraw intercept the calls come in the order `g` then `f`, so I map each flag by meaning, not by its position in the chain. `showOrderDialog` still uses `a_3(O).i(true).f(false)` on the new import and needs a separate look. A test should check that the error popup ignores back press and outside taps.